The deserializer that Gson uses for arrays of ImageView in the custom template models is named MyModelDeserializer. The name says nothing about what it handles, so readers can't tell it apart from the other SingleOrArrayDeserializer subclasses or from ImageViewDeserializer. Nearby local names such as Info, employee and g are just as unclear. Please give these descriptive names without changing how templates are parsed.

MyModelDeserializer is a one-line subclass of SingleOrArrayDeserializer bound to ImageView::class.java. AppUtils.getGson registers it for kotlin.Array<ImageView> next to CustomFontsDeserilizer, DeserializerResources and DeserilizerLabelArray. The name reads like leftover scaffolding, so I'll rename it ImageViewArrayDeserializer, which says both the element type and the array target. I'm only renaming. Behaviour stays the same: the same class is registered for the same type in getGson. I could also fix the spelling of the other deserializer names. I'll leave those for now so this change stays small and easy to check. Once it's done I'll search for any other references to MyModelDeserializer, since this file only covers the import and the registration.

In the Java ImageViewDeserializer, I'm renaming the locals g, Info and employee to gson, imageViews and imageView. The array branch still builds a fresh Gson, as its comment notes, and both branches keep the same "imageRect" log messages. The change is purely cosmetic, so no new tests are needed. The existing template parsing should give the same results as before for ImageView fields whether they are a single object or an array, and a build should confirm that no old name is left.